The payment-flow service that records order payments and updates order payment status is hard to read and review. Payment statuses and the offline payment type appear as bare numbers (0, 2, 3), a map is handled through an untyped Object with casts, and calls wrap varargs in explicit arrays or extra parentheses. Readers must guess what "3" means. The code should state each status by name, use proper types and drop the noise. Observable behaviour must not change: same status transitions, same extInfo contents, same rejections and notifications.

Today the service decides and writes payment status with raw integers. updatePresellOrder treats 0 as unpaid and 2 as partially paid. The order update writes 2 when payment is incomplete and 3 when it completes. The validation rejects an order whose status is already Integer.valueOf(3) with 080036. The async notification fires when the payment type is 2 and the status is 3. The PAIED transition also compares against Integer.valueOf(3). Nothing in the file says these numbers are "prepay", "part pay", "payed" and "offline payment type". The meaning lives only in the comments, and a small typo could slip through review.

The fix is to refer to SoConstant's named values: PAYMENT_STATUS_PREPAY, PAYMENT_STATUS_PARTPAY, PAYMENT_STATUS_PAYED and ORDER_PAYMENT_TYPE_UNDER. The class already uses SoConstant for ORDER_SOURCE_PRESELL and SO_IS_LEAF_2, so this follows the existing style and needs no new local constants. Before switching, I need to confirm that these constants hold exactly 0, 2, 3 and 2. If any differs, this turns into a behaviour change. I leave 3002 for orderPromotionStatus as it is, because I have not checked for a matching constant.

Boxing is the main edge case. The constants are probably Integer, so where the old code compared a primitive literal with the getter (0 == getOrderPaymentStatus()), I use intValue() on the constant. That keeps a primitive comparison and the same unboxing of the getter, including the same failure on a null status. Where the old code used Objects.equals or equals on a boxed 3, I pass the constant directly, so a null status still just compares false. The setters receive the same Integer values as before.

The extInfo handling keeps an Object and casts it to a raw Map in order to put "change". I plan to declare it as Map<String, Object>. JSON.parseObject probably returns a JSONObject that already is such a map, so the assignment needs no cast. The logic stays the same: existing keys are kept, only "change" is replaced, and a null or unparsable-to-null value starts from an empty HashMap.

The rest is mechanical. I drop the redundant parentheses around new Q() and new UpdateFieldParam. I pass varargs directly to Q, selects, Lists.newArrayList and updateFieldsWithTx instead of wrapping them in new String[]{...}. I remove the soPOParam alias in asyncAfterPay and return the remaining amount directly in calcOrderRemainAmountBySubPayed. Each of the array unwrappings relies on the target method being varargs. I still need to check that updateFieldsWithTx on soPresellService takes the field list as a trailing String... so the four names bind the same way as the old explicit array. Other files in the module get similar tidying, such as spelling fixes and dropped casts, but nothing in this class depends on them.

Tests should pin the behaviour that must survive. An incomplete payment leaves status 2 and, for presell orders, sets promotion status 3002. A complete payment writes 3 together with orderPaymentConfirmDate and moves the order to PAIED only when its current status code is lower. An order already at 3 is rejected with 080036. An existing extInfo keeps its other keys while "change" is updated. The status-change notification goes out only for payment type 2 at status 3. The childrens' updateTime write for SO_IS_LEAF_2 orders should also still receive the sorted codes.